The tabloid EPG screen no longer lines up with how channel selection now works. It still reads the selected channel and maps channels to pager pages through calls that the channel selector and the EPG pager adapter are moving away from. Helpers outside the fragment, such as the toolbar placed in its layout and the code that selects a channel after a page animation, cannot reach its mode, view models or adapter. Swiping pages, switching channels and reflowing on rotation should keep the pager and the selected channel in step. The toolbar should pick up the EPG mode from this screen.

Today the fragment keeps its selector view models, `channelMode`, `pagerAdapter` and `pageScrollState` private. Channel sync goes through `currentSelectedChannelFlow` and `pagerAdapter.getPosition(channel)`. After a swipe, once the pager is idle, it selects `pagerAdapter.getChannel(position)`. Both reflow paths, in `onConfigurationChanged` and the later lifecycle hook, restore the page with `getPosition` on the flow's current value and fall back to 0. The date flow is collected inline and forwarded to `pagerAdapter.setSelectedDate`.

The problem is that selection elsewhere in the app now centres on `currentChannelFlow`, which can hold null. `CatchupEpgFragment` already collects it and ignores nulls. The pager adapter is addressed by page through `getPageOf` and `getChannelsForPosition`. Code outside the fragment also needs to reach into it. The toolbar's new lazy `mode` reads `host.channelMode` when its parent is a `TabloidEpgFragment`. `SelectChannelAfterAnimationCoroutine` reads `fragment.channelSelectorViewModel` and `fragment.pagerAdapter` directly instead of going through a getter. Private members block all of that, so I'm making the view models, `channelMode`, `pagerAdapter` and `pageScrollState` internal. I'm also adding read-only `epgAdapter` and `mPager` accessors so the pager itself can be reached without exposing the lateinit field.

For the channel-to-page mapping, I use `currentChannelFlow` everywhere and run it through `getPageOf` only when the channel is non-null. In the collector, a null channel or a channel with no page returns early, so the pager stays where it is. In both reflow callbacks, a null or unmapped channel falls back to page 0, as the old code did. After a swipe, I take `getChannelsForPosition(position)?.firstOrNull()`. A page with no channels then leaves the selection unchanged, which matches the existing comment, rather than throwing. `SelectChannelAfterAnimationCoroutine` uses `.first()` on the same list, and it probably needs a look for the empty-page case, because it would throw where this path does not.

The date collection moves to a shared collector constructed as `u_2(this@TabloidEpgFragment, 20)`. The name is unclear to me, and what the argument 20 selects needs checking. It should still end up calling `setSelectedDate` on the adapter for each emitted date, as the inline lambda did. The catchup fragment is getting the same treatment with its own collector classes. `isChannelListLoaded` becomes a property access, and its value is still discarded here, as before. Whether that statement should do anything at all is a separate question.

Edge cases to keep in mind: the adapter is null before it is created, so every mapping goes through `pagerAdapter?`. In the channel collector, `setCurrentItem` is only called when `pager.currentItem` differs, so a swipe that already landed on the page does not trigger a second jump. The swipe path still waits on `pageScrollState` being idle before selecting. Since the toolbar's `mode` is lazy and reads `channelMode` from the parent, `channelMode` must already be set when the toolbar first touches it. Here it is a val initialised to EPG, so that holds.

A test should pin down a few things. Swiping to a page selects the first channel of that page. A page with no channels leaves the selection alone. Emitting a channel on `currentChannelFlow` moves the pager to `getPageOf` without animation. A null emission does not move it. A reflow restores the selected channel's page, or page 0 when there is none. A toolbar hosted in this fragment reports EPG as its mode.